The title-bar activities in the common act package no longer line up with the shared `TitleBarActivity` base in `com.garvefen.common.base`. That base now expects a content-layout method and exposes the title bar as a property. These screens need to build against it and keep their titles and pages working.

Today `ServiceUpdateTwoActivity` supplies its layout by overriding a `bodyLayout` property. It also calls `titleBar()` as a function when the member data arrives. It refers to `TitleBarActivity` without an import, so the class is probably expected to sit in the same package. The other screens do the same, some overriding `getBodyLayout()` as a function instead. The base class lives in `com.garvefen.common.base`. It declares `getContentLayoutId()` and offers `titleBar` as a property, so none of these subclasses compile against it.

The fix is to import the base from its package, override `getContentLayoutId()` returning `activity_service_update`, and call `titleBar.setup` directly. The rest stays as is. Data without `servicePackageDesc` is still ignored, and a missing URL still becomes an empty string. The same rename is needed in `ServiceUpdateActivity`, `SystemActivity`, `TextActivity`, `HelperActivity` and the other subclasses, whichever of the two old forms each uses. A test should check that each screen inflates its layout and shows the expected title.